The meeting and schedule screens have a number of casts that do nothing. Results of findViewById are cast to View even though the method already returns a View, and some values from typed collections are cast back to their own type. These produce IDE and lint warnings and clutter the code. They should be cleaned up without changing any behaviour.

In MyScheduleListActivity, three findViewById results go through a (View) cast: lin1, sessionListInner and myScheduleColorHeaderId. findViewById already returns View, so the cast is a no-op. Dropping it cannot change what is assigned or how it is used. The header and background code that follows, including the GridHome.app_header_image_BD and app_background_image checks inside try blocks, stays as it is. I'm only removing the cast and not renaming or moving anything, so the change stays trivially reviewable. Casts to real subtypes such as TextView and Button stay, because those are needed.

The same pattern shows up across the sibling meeting activities and MyCalendarAdapter, so I'll fix them in the same pass. There are also some generic redundancies, such as comparator arguments already typed AttendeesData and an Iterator<Map.Entry<String,String>> result, which can lose their casts too. There is no behaviour to test beyond checking that everything still compiles. A quick launch of the schedule screen should confirm the header and background still apply.